The forgot-password screen reaches AndroidX lifecycle and Kotlin reflection through opaque helpers: `c0_2.f(this).b(...)` and a `SignaturePropertyReference` for the binding delegate. Nobody can tell from the code what scope the collector runs in or what the binding key is. The screen should use the standard, readable library APIs, matching the login, change-password, OTP and second-hand detail screens, with the same behaviour.

Right now `ForgotPassword` builds its `bindingDelegates` entry with `SignaturePropertyReference`, passing only the class and the getter signature. It starts its collector with `c0_2.f(this).b(new ForgotPasswordCoroutine(this, null))`. The comment beside that call says the collector runs in the lifecycle scope and stops when the activity is destroyed. So `c0_2.f` is probably the owner's lifecycle scope and `b` a launch on it, but the names explain nothing. I'm making the same swap across the sibling activities, so this one should match them. I'll use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)` for the collector. For the binding key I'll use Kotlin's `PropertyReference1Impl` with the owner class, the name "binding", the existing getter signature, and flags 0.

One thing to check is that `launchWhenCreated` matches what `b` did. If `b` launched without waiting for a state, the timing could shift slightly. In onCreate the owner is not yet in the created state, so it should start once onCreate returns. The delegate reads `bindingDelegates` by index 0 via `getValue(this, a)`. That index and the getter string stay unchanged, so the delegate's lookup should hold. The imports change to match, and once every caller has moved, the old helper classes can probably go. A test should open the screen and check two things: that tapping submit still goes through `ClickDispatcher`, and that the coroutine starts on create and is cancelled on destroy.